The NEOSUtils helpers that return the current date as "yyyyMMdd" and the current time as "HH:mm:ss" are meant to give GMT values. On machines not set to GMT they return local date and time instead. Separately, isValidLatitude and isValidLongitude throw NumberFormatException on non-numeric strings such as "-" or "." instead of returning false, so callers crash on bad input. Both validators should simply answer false for unparseable input, as they already do for null.

The date and time helpers build a Calendar in the "GMT" zone, take its Date, and format it with a fresh SimpleDateFormat. A Date is just an instant, though, and the formatter uses the JVM's default zone, so the GMT calendar has no effect on the output. The smallest fix is to give each formatter the calendar's time zone before formatting. That keeps the existing structure and makes the GMT intent, which lives in the calendar, actually reach the formatter. Testing this is awkward because it depends on the host zone. A test would have to set a non-GMT default zone and compare against an independently computed GMT string, which risks flakiness near second boundaries. I'll rely on review for that part.

For isValidLatitude and isValidLongitude, Double.parseDouble throws on anything it cannot parse, and the Javadoc even documents the throw. I'd rather wrap the parse in a try/catch on NumberFormatException and return false than write a regex pre-check. The parser already defines what counts as numeric, and a second definition would drift from it. Null handling, the inclusive bounds of -90..90 and -180..180, and the range comparisons stay as they are. Both Javadoc comments must change to say non-numeric input returns false. The tests should pin "-" for latitude and "." for longitude as false, alongside the existing boundary and null cases.